The explorer list view code is hard to read and easy to break. Action menu commands travel as bare integers, with 1 to 8 meaning select all, new folder, copy, cut, paste, rename, delete and transfer. The list's display status is also checked against bare numbers such as 3, and the tests repeat the same numbers. There are redundant casts and a duplicate path variable as well. I want these values to have readable names that the menu, the list view and the tests can share, and the leftover noise removed. Explorer behaviour must stay exactly as it is today.

When a folder is opened today, the code copies `fileNode.getFileDevPath()` into `openPath` and then again into `showPath`. `showPath` is only used to decode the path text for the toolbar, so it duplicates `openPath`, and I can use `openPath` directly. The new `fileListShowView` is cast to `ExplorerFileListShowView` just to call `getFilelistDataSourceOptHandle()`, yet a few lines later the code calls that method on the base type without a cast, so the cast does nothing. The `(FileNode)` cast on `getAllSelectedFileNode().get(0)` is probably redundant too. I still need to confirm that this list is typed to `FileNode` before dropping it. The `isEmpty` flag compares `getmShowListViewStatus()` against a literal 3.

The underlying problem is magic numbers. The command codes are explained only in the `ActionPopWindowView` javadoc. The tests hardcode 2, 3, 5, 6 and 7, plus 101 for the list status. I will give the commands `ACTION_COMMAND_*` names on `ExplorerFileListShowView`. That class handles the command message, so it is the natural owner, and the menu and the tests can import the names from there. The status check will use `FileListShowContentView.SHOW_STATUS_EMPTY`, which sits next to the rest of the show-status values. I considered an enum, but the command does double duty: it is the menu item's view id in `addItem`, it is read back with `v.getId()` in `onClick`, and it is passed as `arg1` of the message. Plain int constants keep all three paths unchanged.

The numeric values must match exactly what is in use now. A wrong number would mismatch a view id or send the wrong command, and nothing would complain at compile time. `SHOW_STATUS_EMPTY` must also equal 3, or `isEmpty` changes its meaning. Before removing `showPath`, I need to check that nothing reassigns `openPath` in between. In `FileListShowView` I can drop the `final FileNode node` copy only if `fileNode` is effectively final there, which is worth a quick check.

Beyond this file, several other places have to change. In `ActionPopWindowView`, the javadoc should describe the commands by name, and both `addItem` and `onClick` should use the constants. `ExplorerFileListShowContentView` has the same redundant `FileNode` casts in its selection toggle. The explorer test should use the constants in place of its numbers. The tests should still show that nothing changed in behaviour: creating a folder shows "Folder created", a rename shows "Renamed" and the renamed folder exists, and copy then paste leaves the file inside the target folder. Navigating into a folder should still wait on the same status value as before.